When an order upload in SearchActivity fails with an exception that has no message, the app crashes instead of showing the "订单上传失败" toast. The same happens in YuDing's search request error handling. Any network or encoding failure should be logged and reported to the user, even when the exception has no message, so that a failed upload never takes down the activity.

In the catch blocks for ClientProtocolException, UnsupportedEncodingException and IOException, the code calls e.getMessage().toString(). It does this both for the Log.i call and inside the toast text. getMessage() can return null, and many IOExceptions from the HTTP client are thrown without a message. In that case toString() throws a NullPointerException from inside the catch block, and the error handler itself crashes the app. Log.i is probably also unhappy with a null message, so for the log I wrap the value with String.valueOf(), which turns null into "null". For the toast the value is concatenated into a string, and Java concatenation already renders null as "null", so dropping .toString() is enough.

YuDing has the same pattern in its search request and needs the same fix. There ReturnErrSearch now receives the raw getMessage(), which may be null. Any code that reads ReturnErrSearch still needs a look to confirm it handles null. A test should throw a message-less IOException through the upload path and check that the toast appears and nothing crashes.